Callers of `updateExistingContentsIfNeeded` across the view models pass its predicate and producer lambdas under names that do not agree: `shouldContentUpdate`/`contentUpdate`, `predicate`/`func`, or positional arguments. The call sites should all use one consistent pair of parameter names, so the code reads uniformly and no longer breaks when the function's signature is aligned.

This value-change handler for the damage "what happened" field calls `updateExistingContentsIfNeeded` with `shouldContentUpdate` and `contentUpdate`. Its checker returns true when the incoming value differs from `whatHappenedField?.value`, or when `userInputInProgress` is still set. That way a settled value that matches the stored one still clears the flag. Other call sites spell the same two arguments as `predicate`/`func`, `predicate` with a positional trailing lambda, or an unnamed trailing block. The function now takes `updateNeededChecker` and `newContentsProducer`, plus an optional `successUpdate`, so every caller has to move to those names.

I only rename the arguments here. The checker condition and the copy that rewrites `whatHappenedField` stay exactly as they are, so the flag-clearing edge case behaves the same. The same rename is needed in the sibling closure class for this handler, in the account payout closures, in the manual extra costs handler and in the web view model. Where the producer previously used receiver-style `copy(...)`, it has to become `it.copy(...)`. A compile of all callers is the main check. A test could pin that a matching value with `userInputInProgress` true still triggers an update.